When logging in, the client tries the trading gateway entry points (DCs) in a fixed order. A slow or dead DC can hold up a login, even when a healthier one is available. I want each probed DC to report how its session performed, meaning its delay and transfer rate in each direction, so logins can try the healthiest DC first.

The MT4 session class is also hard to work with. Its method names and push-callback names do not say what the calls do. Rename them to match the callback contract the rest of the client now uses.

Right now `sendAndReceive` encrypts the request, passes it to `socket.sendAndReceive`, and decrypts the reply if one arrives. Nothing about the exchange is kept. A probe can see whether a DC answered, but not how quickly or at what rate. The public methods are named after old internals rather than intent: `setPumping`, `setPumpingCode`, `trade`, `getCommunicationKey`, `isFull`, `getHistoryOrder`, `getSymbolList`, `getBarData`. The dispatch handlers call `onBarData`, `onAccountInfo`, `onRateUpdate` and so on. The logger comes from `c_2`/`e.k`, and I can't tell what those types are.

The health tracker needs per-DC link figures next to the connect time. Every encrypted request goes through `sendAndReceive`, so that is where I'll measure. I'll take `System.nanoTime()` just before the socket call and, only when a buffer comes back, record four values:
- `sendDelay` and `receiveDelay`, both set to the round trip in milliseconds;
- `sendRate`, the encrypted request length in bytes per second;
- `receiveRate`, `buffer.limit()` in bytes per second, read before decryption so it counts bytes on the wire.

I can't split the round trip into its two directions from one timestamp pair, so both delays share the same value. The fields start at -1, meaning nothing has been measured yet, and each gets a plain getter.

I'm not putting the timing in `ping()`. It calls the socket directly and unencrypted, and `initSession` uses its own raw path. Both are setup steps, not the traffic whose speed matters. Timing from outside, around whole method calls, would also fold parsing and logging into the figures. The method is synchronized, so the figures always describe one complete exchange.

There are some edge cases:
- Elapsed microseconds are clamped to at least 1, so a very fast local exchange cannot divide by zero.
- The delay is microseconds divided by 1000, so a sub-millisecond round trip reports 0, not -1.
- A null buffer leaves the previous figures in place, so a failed exchange does not erase the last good measurement.
- The products are computed in long, using the 1000000L literal, which keeps them from overflowing int.

The callback calls must match the new `Mt4Callback` interface: `onBarsReceived`, `onSymbolGroups`, `onQuotes`, `onSymbolUpdates`, `onOrderUpdates` and `onTradeResponse` are still passed null as the session. `onDisconnected` replaces `onClosed` and still receives `MT4Lib.this`. `AccountInfo` moves to `app.model`, the builder is now `Mt4PacketBuilder`, and the logger becomes `logging.Logger` via `LoggerFactory`.

The public methods get intent names:
- `getAccountConfig` (was `setPumping`)
- `subscribeQuotes` (was `setPumpingCode`)
- `sendTradeRequest` (was `trade`)
- `loginWithToken` (was `loginV2WithToken`)
- `initSession` (was `getCommunicationKey`)
- `getDcList` (was `getDCList`)
- `getTradeHistory` (was `getHistoryOrder`)
- `sendClientInfo` (was `isFull`)
- `getSymbols` (was `getSymbolList`)
- `requestBars` (was `getBarData`)

Only the names change. Behaviour does not: the trade-response push still forwards even a null message, and the listener is still stored before the config request is sent. Every caller, probably `Mt4WebSocketClient` among them, has to be switched to the new names. The DC probe code still needs a look so it reads the getters right after a successful exchange. The debug log strings keep the old method names, which I'll leave for now.

A test with a stubbed socket should pin down the following:
- All four figures read -1 before any exchange.
- After a successful exchange, the delays equal the clamped microseconds divided by 1000, and the rates follow the byte counts.
- A null reply leaves earlier figures unchanged.
- Each dispatch code reaches the renamed callback with a null first argument, and the disconnect path passes the session itself.